URL construction for API requests and images is split across several near-duplicate helpers in different packages, such as UrlFactory in the url and request packages and UrlBuilder in net. Callers import whichever one they happen to find. I want a single entry point in the net package, so that endpoints are found and maintained in one place.

In ItemParser, the "Img" field is read from the JSON with an empty default. A non-empty name is expanded into a full image address through UrlFactory.aloneCatImageUrl from the url package. An empty name is stored unchanged. The behaviour is fine. The trouble is the dependency: other callers reach for UrlBuilder.imageUrl, a request-package UrlFactory, or a net-package UrlFactory for equivalent work. That scatter is the reason for consolidating everything into net.ApiUrls. I could keep thin forwarding wrappers under the old names, but that keeps the confusion alive. So I switch each caller to the consolidated class directly.

For this parser I only change the import and the one call, and I keep the empty-string branch exactly as it is. ApiUrls must provide aloneCatImageUrl with the same output as before. A test should check that a non-empty "Img" produces the same full URL as the old helper, and that an empty or missing value leaves imageUrl empty. The comment that still names UrlFactory needs updating too. The other callers, such as BookInfo, DownloadRunnable and Downloader, are switched at the same time.